The quiz screen misbehaves when things go wrong. A bad or failed server reply either crashes it or leaves "Please wait" showing forever. Coming back to the app, or declining the exit dialog before a question has loaded, starts the countdown with nothing on screen. Timers can also stack and drive the same views twice. The spoken-question engine and image downloads are never cleaned up. In the two-card hint, the first option is never picked as the extra card, and sometimes only the answer stays visible. The screen should end cleanly on bad data and always show two cards.

In QuizActivity the question list arrives through a Volley request. The body is parsed with a fresh Gson and then `quizsModel.data.success` is read straight away. Malformed JSON makes Gson throw, and a reply without a `data` object throws a NullPointerException. The error listener only logs, so on a network failure the progress dialog stays up and the user is stuck. I want every one of these cases to reach `setNoDataFound()`, which already shows the empty dialog and finishes the activity. I am routing parsing through a shared helper on `Constant` that probably returns null instead of throwing; I still need to confirm that in its body. After that I guard on the model and on `data` being non-null. The error listener also dismisses the dialog and calls `setNoDataFound()`. PracticeActivity and MainActivity parse the same way, so they change in step and the Gson imports go.

The dialog has a second flaw. `GetSuffleData.onPostExecute` dismisses it every time, but the first run can happen before the response arrives. It then shuffles an empty list and closes "Please wait" while nothing is shown. I am moving the dismiss inside the branch that calls `setData(position)`. The dialog then closes when a question actually appears, and any failure path closes it on its own.

The timer is fragile. `onRestart` and `onNo` both call `startTimer(countTime)` without any check that a question is on screen. Before the first question loads, the timer would tick against views that do not exist yet. I use `optionView != null` as the signal that a question is showing, because it is only set once one is. `startTimer` also replaces `countDownTimer` without cancelling the old one. A resume that follows another start could leave two timers running, and both would update `countTime` and fire the timeout. I cancel any existing timer before creating the new one. Cancelling an already-finished timer is harmless, so no extra state is needed.

The hint that leaves two cards visible draws from `random.nextInt(3) + 1`. Index 0 can therefore never be the extra card. The draw also re-rolls at most twice, so it can still land on `counter` and hide everything except the answer. I am replacing it with a draw over `textModelList.size()` that repeats until it differs from `counter`. This gives every other option an equal chance and always keeps two cards visible. It relies on there being at least two options. Questions probably always carry four, but the loop would never end on a single-option question, so the data shape is worth a check.

There are two leaks. The text-to-speech engine is never released, so I add `onDestroy` and call `tts.shutdown()`. That assumes `tts` is always created in `onCreate`, which I should verify. The image download leaves the input stream open and the connection undisconnected. A try-with-resources block closes the stream, and a finally block disconnects; PracticeActivity gets the same treatment.

Tests should cover several cases. Invalid JSON, a reply without `data`, and a Volley error should each dismiss the dialog and finish through the empty dialog, with no crash. Restarting or declining exit before the first question should start no timer, and repeated resumes should leave exactly one timer running. The extra card should never equal `counter` and should sometimes be index 0. Finally, "Please wait" should stay up until the first question is shown.